The analytics sender never closes the HTTP response it gets back after posting an event. Over time this leaks connections and may trigger OkHttp warnings about responses left open. Every response the sender receives, whether success or failure, should have its body closed once it has been handled, and the tests should verify this.

The test helper `response(int code)` builds an OkHttp `Response` with no body, so the tests cannot tell whether the analytics code ever releases what it gets back. The production callback probably looks only at the status code, re-queues or drops the pending event, and returns without calling close. In real use that holds a connection for each event sent. The fix belongs in the `onResponse` path: close the response in a finally block, or use try-with-resources, so that success, failure and any exception thrown while handling all release it. I want one place to close it, not a call on every branch.

To prove the fix, the helper needs a real body whose close I can count. I wrap an empty okio `Buffer` in a `ForwardingSource` that increments a counter in `close()`, then pass it through `ResponseBody.create`. That means the helper moves from static to an instance method. In the multi-call test, two responses go through `onResponse`, so I assert the counter ends at 2.